The anchor settings screen in AnchorSettingActivity can crash when the server sends a malformed colour value in colorSetText. Separately, after a settings request, a tip dialog appears even when the response lacks the expected data. The screen should tolerate bad colour strings, and should show a failure toast instead of an empty dialog.

When the video section is made visible, the activity calls Color.parseColor on anchorInfo.colorSetText without any guard. The result is not even used. Color.parseColor throws IllegalArgumentException on an unrecognised string, and it probably fails on null too, so one bad server value takes down the whole settings screen. I'll wrap the call and catch RuntimeException rather than only IllegalArgumentException, so that any of these failures is covered. In the catch I'll log the offending value through Logger.logWarn, using String.valueOf so a null logs safely. I'm keeping the call rather than deleting it, to make the smallest behavioural change.

In the response handler, showTipDialog currently runs after the inner check whether that check passed or not. The user can then see a dialog built from content, tips and link that were never filled in. I'll move the dialog inside the success branch and show the existing "设置失败，请稍后重试" toast in the new else, matching the exception path. A test should cover an invalid colour string and a response that fails the check.